The add-visitor connect screen crashes or leaks resources when things go wrong. If loading the button image or calling the server fails with anything other than an I/O error, the app goes down instead of logging and carrying on. The image download streams are never closed, and reloading the visitor list leaves the old database cursor open each time. I want these failures handled quietly, so the image is skipped and the request helpers return an empty string. I also want streams and cursors released, so the screen stays stable and does not leak over repeated use.

Right now the selection button's background is loaded by opening a connection to a URL built from TorlezaClass.PROJECT_URL and handing the connection's input stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, and every time the button image is refreshed a connection's stream is left behind. Both branches, the one for the current resources array and the one for "contacts.png?flag=now()", do the same thing, so both need the same treatment.

The error handling in this file only catches IOException. That covers network failures, but not unchecked exceptions. In the request helpers, getJSONDataFromConnect and the one after it, response.body().string() would probably throw a NullPointerException if the body were missing. The doc comment says the request runs synchronously on the calling thread, so if a caller is on the main thread, Android would probably throw a runtime exception as well. Any of these escape the catch and take the fragment down, since the method's contract only promises "" for an IOException.

I'll widen each catch to IOException | RuntimeException. Catching plain Exception would also work, but the multi-catch keeps the checked exception that is actually expected visible and says clearly that unchecked failures are handled too. The doc comment on getJSONDataFromConnect currently promises "" only for an IOException. I'll reword it to say any failed request gives "", so it matches the new behaviour. For the image, I'll keep the stream in a local variable and close it once decodeStream returns. When a failure is caught, the button just keeps whatever background it already had.

Separately, the visitor list query assigns a fresh rawQuery result to the static TorlezaClass.myrsdetailvisitors and never closes the cursor it replaces. Each reload leaks one. Before reassigning, I'll close the existing cursor if it is not null. The null check matters on the first load, when nothing has been assigned yet. Because the field is static, other code may still be reading the old cursor when it is closed. That needs a look, to confirm nothing keeps using a stale reference after the refresh.

For tests, a response with a null body or a client that throws an unchecked exception should make getJSONDataFromConnect return "" rather than throw. The same applies to the other helper. For the image path, a stream that fails during decoding should leave the button unchanged and not crash. For the cursor, running the visitor query twice should leave the first cursor closed and the field pointing at a new, open cursor whose count reflects the query.